The SDK listener callbacks in RecordUploadListener still take parameters named arg0, arg1 and so on. A reader cannot tell what each argument is. The parameters should have names that say what they carry, such as the video id, share URL and progress. Behaviour must not change.

RecordUploadListener implements RecPlay.Sharer.SharerListener. Its onUploadPaused, onUploadPrepared, onUploadPreparing and onUploadProgress overrides all have empty bodies, and their parameters are named arg0 and arg1. When I read the interface contract, the first String of each is the video id, the second String in onUploadPrepared is the share URL, and the float in onUploadProgress is the progress. I am naming them videoId, shareUrl and progress. Parameter names in Java are not part of the override signature, so the renames cannot break dispatch or callers.

The same generic naming shows up in other listeners, for example ShareDataListener.onComplete, whose int and map become status and info. That method has a body, so every use of the old names there has to change with it, and the 200 check and the logging must keep doing exactly what they do now. I am not changing any logic in this file. No test is needed beyond making sure the project still compiles.